The web view setup in MainActivity relies on bare magic numbers: the layout params for the AgentWeb parent are passed as `-1, -1`, and the debugging gate checks `SDK_INT >= 19`. The intent-building code elsewhere also hard-codes the view action string. Readers have to know what these values mean to follow the code. This should be fixed so the intent is obvious at a glance, with behaviour unchanged.

In MainActivity, AgentWeb attaches its web view to `container` through a `RelativeLayout.LayoutParams(-1, -1)`. Here -1 is the value of `MATCH_PARENT`, so the web view fills the container. A few lines later, `WebView.setWebContentsDebuggingEnabled(true)` sits behind `Build.VERSION.SDK_INT >= 19`, and 19 is KitKat, the first level where that static method exists. Both work, but a reader has to decode the numbers. My plan is to swap in `RelativeLayout.LayoutParams.MATCH_PARENT` and `Build.VERSION_CODES.KITKAT`. Both are compile-time constants with the same values, so the comparison and sizing stay exactly the same.

I leave the other -1 arguments alone: the index in `setAgentWebParent`, the colour in `useDefaultIndicator(-1, 3)`, and the id in `setMainFrameErrorView`. Their meaning depends on AgentWeb's own API, not on a platform constant, so naming them could mislead. In the web view client, the literal `"android.intent.action.VIEW"` should become `Intent.ACTION_VIEW` to match. No behaviour changes, so no new test is needed. A quick check that the web view still fills the container, and that debugging is still enabled on KitKat and above, is enough to confirm nothing moved.